TaskAdapter builds each task's repeat line and category colour from raw integer resource IDs passed to getString and ContextCompat.getColor. The same raw numbers appear in several other adapters and fragments. Nobody can tell which string or colour these numbers mean. They also stop matching the moment resources are added or renumbered, and then the adapter quietly shows the wrong text or colour. The adapter should refer to its strings and colour by name, so the code is readable and stays correct when resources change. What users see should not change.

Right now TaskAdapter builds the repeat description with integer literals. For the repeat unit it uses 2131886216, 2131886613, 2131886390 and 2131886618, chosen by repeatType 1, 2, 3 and else. It uses 2131886327 for the last-day suffix and 2131886450 as the fallback when there is no repeat text. It also passes 2131099759 as the fallback category colour when categoryColor is null. The pinned-strings test maps these numbers to " day(s)", " week(s)", " month(s)", " year(s)", "Last" and "Does not repeat". That gives me the names days, weeks, months, years, last_day and no_repeat. The colour number is the same one DetailAdapter and TaskItemAdapter use, which I'm naming text_secondary.

The fix is to import app.daily_tasks.R and use the generated constants. That way the compiler keeps the references right across resource changes, and no pinned value can drift. I could pull the numbers out into named local constants, but that only labels the problem. The values would still break when the resource table shifts. Using R is the normal Android approach and removes the coupling. The rest of the logic stays as it is: the repeatType branching, the blank check that falls back to no_repeat, and the !! on getCategoryIconRes. I must make sure each name maps to the same resource as the old number, or the text quietly changes.

The same switch is needed in every place that shares these numbers: DetailAdapter, TaskItemAdapter, RoutinesFragment and StepsFragment, plus the layouts and IDs they inflate or look up. PinnedStringsTest should then check the named constants against their English text, including the " day(s)" style values with their leading space and the "2/5" step-count format. That keeps the visible strings fixed.